Several static setters on ActivityMembersInjector carry names that do not match the BaseActivity field they write or the type they take. injectDataSource takes a TaskExecutor and sets taskExecutor. injectStartupInitializer sets viewUtil. injectStatusBarStyler sets logController. injectLifecycleTracker sets systemBarHelper. The class comment even has to warn readers about the mismatch. Anyone reading or calling these methods is misled about what gets injected. The setters should be named after the field they set, and the warning in the comment should no longer be needed.

Today each static method in ActivityMembersInjector assigns one BaseActivity field without checks. Most are named after their field, like injectToaster, injectServerApi and injectMainHandlerHolder. Four are not. injectDataSource assigns taskExecutor from a TaskExecutor. injectStartupInitializer assigns viewUtil from a ViewUtil. injectStatusBarStyler assigns logController from a LogController. injectLifecycleTracker assigns systemBarHelper from a SystemBarHelper. Their parameter names repeat the misleading labels. The class Javadoc calls out two of these mismatches rather than fixing them.

I'll rename the four methods and their parameters to match their fields: injectTaskExecutor, injectViewUtil, injectLogController and injectSystemBarHelper. Each body keeps assigning the same field from the same type, so behaviour stays the same. I'm leaving injectIntentRouter, injectFeatureFlags, injectAnalytics and injectSettings alone. Their names don't match their field types either (ScreenFactory, RemoteConfigManager, AnalyticsTracker, AppPreferences). But the field they write is called after the parameter, so the method name at least agrees with the field. With the four fixed, the Javadoc caveat can go, leaving only the note that each method writes one field unchecked.

Because these are public static methods, every caller has to move to the new names. In AppInjectors, injectBaseActivity and the block-user injection path both call the old names, and any other injection methods probably do too. I still need to search the whole project for the old names. A test should check that each renamed setter writes exactly its matching field on a BaseActivity instance, and that the project still compiles with no references to the old names left.